When switching to the contacts tab, the contact list does not refresh as it should. The search bar never appears above the list, and after a refresh the visible page may not match the newly loaded contacts. Switching tabs should reliably reload the list and show the search bar.

ContactListUI builds a LinearLayout wrapping searchView with padding, but it never adds it to personListView, so the search bar is never shown. In the refresh path, contacts is reloaded from ContactStorage.query() and lastSize is reset to 10. However, subsectionContacts, the paged subset the adapter probably displays, is not rebuilt, so stale entries can linger. I will set it to a new ArrayList of the first Math.min(10, contacts.size()) items. The Math.min guard matters for lists with fewer than 10 contacts. onPause also nulls handler, which probably breaks later refresh messages once the fragment resumes, so I will stop clearing it and keep nulling han.

The caller in ChatContactUI currently calls ContactListUI.newInstance().refresh(), which acts on a fresh, detached instance and not the visible one. It should cast mFragments[1] and call refresh on that instance. A test should check that after a tab switch the list shows the reloaded contacts, limited to the first ten, and that the search header is present.